The data-binding classes for this layout, and many sibling binding classes, reference view ids through a nested `ViewIds` class on the app's `R`. That is not how Android exposes generated resource ids. The standard accessor is `R.id`, and that is what the rest of the toolchain expects. Because of this mismatch the bindings are out of step with the generated resources, and they may not resolve against a normally generated `R`. I want every binding to look up its view ids and the `dataBinding` root tag through the conventional `R.id` path, so the code builds and behaves like ordinary generated data-binding code.

Today the binding imports `com.apps.billy777.R.ViewIds` and uses it in two places. The first is a static block that fills `viewsWithIds`, a `SparseIntArray` that maps each layout id to a binding index. The ids run from `live_casino_bets_cl_header` at 5 through `live_casino_bets_frame` at 16, including the settled and unsettled tab views. The second is the constructor, which calls `root.setTag(ViewIds.dataBinding, this)` so that a later bind on the same view returns this instance. Both depend on a nested type called `ViewIds` instead of the standard `R.id` class. The name is unclear, and it does not match how resource ids are normally generated and referenced.

The fix is to import `com.apps.billy777.R` itself and write every reference as `R.id.<name>`. Some sibling bindings already write the fully qualified `R.ViewIds.dataBinding` without a nested import. Keeping that form would leave the odd nesting in place. I could also import `R.id` directly and write bare `id.x`, but that reads poorly and differs from the usual generated style. Importing `R` and using `R.id` matches the convention, and it is the same edit the other binding files get, so everything stays consistent.

The index values passed to `viewsWithIds.put` must not change. They line up with positions in the `bindings` array the constructor reads. Only the id source changes, and the ids are resource constants, so the mapping should come out the same as long as `R.id` holds the same entries. I still need to confirm that every name used here exists under `R.id`, including the `lcb_*` ones and `dataBinding`. The tag key matters most, because a lookup elsewhere would fail if it used a different key. This change touches many binding classes: account statement, casino tables, payments image, super over card and others. Any place still importing `R.ViewIds` has to move too, or the build will mix both forms.

For verification, the module must compile with no remaining `ViewIds` references. A test should inflate this layout and check that the root view's tag under `R.id.dataBinding` is this binding instance. It should also check that the views behind the registered ids, such as the header, search field and tab views, resolve to non-null bindings.